Several Robolectric test classes each carry their own copy of per-test process cleanup and their own private helpers. SearchTest, ContactTest and SelfNoteTest reset the DatabaseHelper singleton by reflection and reset the IMAP client. ReconnectTest has a private check for whether an app IDLE thread is waiting in IMAP IDLE. These copies drift apart, and new tests have to copy them again. The wanted outcome is one shared cleanup and one shared IDLE check that every test class uses, so each test starts from a fresh simulated process.

Today ReconnectTest owns a private static idling() method. It walks Thread.getAllStackTraces(), picks threads whose name starts with "idle:", and returns true if any frame is IMAPFolder.idle. The test uses it in two AppStart.runServicesUntil conditions: once to wait until the no-connection broadcast arrives and IDLE has stopped, and once to wait until "Report" is flagged and IDLE has resumed. Other service tests probably need the same probe, and keeping copies per class is how they drift.

I am moving that probe into MailServiceTest as a static idling(), so other test classes can share it. ReconnectTest then imports MailServiceTest and calls MailServiceTest.idling() in both places. The wait conditions themselves stay as they are. The cleanup work goes the same way. SearchTest, ContactTest and SelfNoteTest drop their @Before that nulls DatabaseHelper.instance and calls IMAPClient reset. Their tearDown calls InboxTest.endProcess() between AppStart.stopServices() and server.stop(). Because that call can throw, tearDown now declares throws Exception. I still need to check that endProcess resets both the database helper and the IMAP client. Removing the @Before moves the reset from before each test to after it, so the first test in a run must also start clean.

The probe depends on the "idle:" thread name and the IMAPFolder frame. If either changes, the probe silently returns false, so both must stay as they are. Tests should pin that ReconnectTest still sees IDLE stop offline and resume online. They should also pin that the search, contact and self-note tests still pass when run back-to-back in one JVM.